The control-type reflection reports the wrong element type for some collection properties. When a getter is marked as a collection property but its annotation gives no item type, or gives a collection type as the item type, the property comes out with the declared type or with Object, not the real element class. Code that builds or reads these collections through the property info then cannot tell what each element is. The fix should report the element type taken from the getter's generic return type in those cases, and should keep an explicitly declared, non-collection item type as it is.

Today the property scan in ControlTypes builds a PropertyInfo for each annotated getter. For collection properties it takes the item type straight from collectionItemPropertyType() on the CollectionPropertyAttribute, and it uses Object.class only when the getter is not a collection property. So an annotation that leaves the item type at its default yields Object. One that names a collection class, such as a List, yields that class, and that class describes the container, not each item. The getter's generic signature usually carries the real answer, for example a List of some control type, but it is never consulted.

I will keep the declared type whenever it is meaningful, meaning it is not Object and not assignable to Collection. Only in the other cases do I fall back to the getter's getGenericReturnType(). Trusting the generic type first would override deliberate annotations, so I don't do that. For the fallback, a ParameterizedType whose raw type is a Collection gives its first type argument, but only if that argument is a plain Class. Wildcards and type variables give null, and then Object. A raw Collection subclass, say a custom list that extends ArrayList of something, has no type arguments of its own, so I recurse into its generic superclass and then its generic interfaces to find where the element type is bound. A parameterized non-collection type stops the search. This is why the new import of ParameterizedType is needed.

A test should pin down four cases. An explicit item type must be kept. A default item type on a List of a concrete class must resolve to that class. A custom collection subclass must resolve through its supertype. A List of wildcard or unbound type variable must give Object. Callers of the item type in PropertyInfo probably need a look to confirm they expect element classes.